The upsale banner click handlers in the map screen are written against Kotlin's internal function-reference machinery, and they fetch the view model by casting an untyped receiver. They also use banner-type and router names that no longer match the current domain and navigation APIs. The banner body tap should keep its current behaviour: navigate to the right screen and log the right click type for each banner. It should do this with plain, typed code that builds against today's APIs.

Right now MapUpsaleBannerClickedRef extends FunctionReferenceImpl and also implements Function0<Unit>. It passes the view model, a method name and a JVM signature string up to the base class. Inside invoke it gets the view model back by casting this.receiver to MapViewModel. Relying on kotlin.jvm.internal is fragile, and the cast only works because the base class stores the value. The code also matches on UpsaleBannerType.UPSALE_BANNER and UPSALE_BANNER_WITH_TIMER, and it calls router.navigateTo. Those names are probably out of date now that the enum uses DEFAULT and WITH_TIMER and the router takes commands through executeCommand. I'll make the class a plain implementation of () -> Unit that holds the view model as a private val. That keeps the type checked at compile time without any reflective metadata. I'll also drop the internal modifier, since the sibling refs get the same treatment.

The behaviour has to stay the same. DEFAULT sends OnUpsaleBannerClicked and logs UPSALE_BANNER. WITH_TIMER sends OnUpsaleBannerWithTimerClicked and logs UPSALE_BANNER_WITH_TIMER. Any other type neither navigates nor logs. The button, close and timer-over refs need the same rewrite. MapViewModel probably has to open up some members these classes use, so I should check that router, getUpsaleBannerType and logMainScreenClick are reachable from them. A test should check, for each banner type, which command is executed and which click type is logged. It should also check that an unknown type causes neither.